The onboarding utility class is named inconsistently: some callers use OnBoardingUtils and others import a separate OnboardingUtils from another package. The codebase should settle on one class name that every caller agrees on, so the onboarding module builds and stays readable.

In ProvisionBaseFragment, the UNKNOWN_NETWORK and BAD_REQUEST_BY_NETWORK branch calls OnBoardingUtils.getUnknownNetworkErrorMessage(context) to get a string resource and shows it in an alert dialog. The class is imported from com.samsung.android.bixby.onboarding.util under the capital-B spelling. Other callers import an OnboardingUtils from a bare common package. The onboarding code is moving to a single com.samsung.android.bixby.onboarding.util.OnboardingUtils. Once that class carries the lowercase-b name, this fragment's import and its one call site no longer resolve.

I prefer a straight rename over a typealias or a second forwarding class. Two spellings of one helper would keep the confusion going. This fragment needs only the import and the getUnknownNetworkErrorMessage call changed, and its behaviour stays the same. Other users still need the same update: CountryFragment, SelectCountryFragment, ProvisioningLocalDataSource, and the Java files that import common.OnboardingUtils. I also need to search for any remaining OnBoardingUtils references. A build of the module is the main check. A test could assert that the network-error branch still shows the same message.